Several non-Compose classes, such as TapjoyOfferwallLauncherViewModel, repositories, adapters and dialogs, are annotated with Compose's internal @StabilityInferred marker. That ties plain app code to an internal Compose runtime API for no benefit. These classes should be free of it, with behaviour unchanged.

TapjoyOfferwallLauncherViewModel carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The class is a LockerViewModel built on a SavedStateHandle and a TapjoyOfferwallLauncherModel, not Compose UI state. The same marker, with parameters values of 0 or 1, sits on ExitAdDialog, LockerRepository, MediaRepository, AuthReferralModel, AuthReferralViewModel, OtubeCiAuthLinkRestriction, MissionRewardAdapter, MissionRewardModel and its nested AdLoadingFailureException. The annotation belongs to the Compose compiler's own bookkeeping in an internal package. Writing it by hand only adds a dependency on unstable internal API. It gives nothing back, because if any of these types ever reach a composable, the compiler infers stability on its own.

The fix is to delete the annotation and its import in each class, not replace it with @Stable or @Immutable. Those would make promises about these types that nothing here needs. No logic changes, so runtime behaviour should stay identical. What I need to check is that the project still compiles once every usage is gone. It is also worth a project-wide search so that no file is left importing androidx.compose.runtime.internal. Modules that pulled in Compose runtime only for this annotation can probably drop that dependency, but that needs a look first.